The "change" click handler in the bookstore list adapter keeps a second local copy of the row's view holder and uses that copy everywhere in its nested network callbacks. The copy adds nothing, so it makes an already deeply nested handler harder to read and leaves a reader wondering whether the two references can ever differ. I want the handler to work directly with the existing holder reference. Behaviour must stay exactly the same: disabling the button, refreshing the grid, clearing the spinner animation, and re-enabling the button in the success, cache and error paths.

Inside the anonymous `onClick`, the handler first creates `final ViewOneHolder finalViewOneHolder = viewOneHolder;` and from then on uses only that alias. It uses it to disable `tvTitleChange`, to set a new `BookStoreGridViewOneAdapter` on `myGridView` when `booktext` is non-empty, and to call `imageView.clearAnimation()` and re-enable the button. These calls sit in the outer `bookgenhuan_new` callback's `onSuccess`, `onCacheSuccess` and `onError`. They also sit in the inner callback used when the status is "100" and the code starts again from the first page.

The alias is redundant. `viewOneHolder` is already read inside `onClick`, which is itself an anonymous inner class. The compiler therefore already treats it as final or effectively final at the point where the click listener is created. Copying it into another final local inside the method gives the nested `XzCallBack` instances nothing they couldn't already capture. They can close over `viewOneHolder` directly, just as `onClick` does. Both names point to the same object, so switching every use to `viewOneHolder` cannot change which row's views are touched. That also holds when list rows are recycled, since the captured reference is fixed when the listener is built either way.

I considered two broader options. One is to move the final copy out to where the holder is declared. The other is to pull the repeated `clearAnimation()` plus `setEnabled(true)` pair into a small helper, since that pair shows up in six places. The helper would be a real readability gain, but it changes the structure of the callbacks and widens the review. Here I only want to drop the pointless indirection, and the declaration site already satisfies the capture rules. I'll keep the edit to a straight rename inside this handler and leave the control flow alone. That includes the places where `onCacheSuccess` calls `onSuccess` and also clears and re-enables again.

The main check is that every former use of `finalViewOneHolder` is replaced, including those two levels deep in the "100" reload path. A leftover reference would simply fail to compile, so the build confirms the rename is complete. I should also confirm that `viewOneHolder` isn't reassigned anywhere after the listener is created. If it were, it would already fail to compile where `onClick` reads it, so this is probably fine, but it is worth a glance.

A test should pin down the unchanged behaviour. Clicking "change" disables the button and bumps the page count in `pages_one` for that `customid`. A successful response with non-empty `booktext` installs a new grid adapter on the same row's `myGridView`. In every completion path, for both the first request and the restart after status "100", the animation is cleared and the button is enabled again. An error response should never leave the button stuck disabled.